Steppers built from server stepper data drop the separate actions meant for incrementing and decrementing. The create path copies secondary click actions and colour config, but not these. Screens cannot run a distinct action on "+" versus "−" taps. Carry them through so they reach the stepper.

ZStepperData.create turns a StepperData into the UI model. It copies fields such as limitConfigData, colorConfig and secondaryClickActions, the last with nulls filtered out. It then copies tracking fields from the source after construction. The source carries incrementAction and decrementAction, which probably need to exist on StepperData and still need a check. The UI model has no place for them, so they are lost at this boundary. Whatever handles stepper taps never sees them.

I'll add two nullable ActionItemData constructor parameters, defaulting to null, after secondaryClickActions. Putting them last with defaults keeps existing positional and named callers compiling. In create I'll pass them straight through. They are single items, so no filterNotNull is needed. The stepper view or its click handler still has to read and dispatch them, and I'll check that separately. A test should build ZStepperData via create from StepperData with both actions set and assert they come through. It should also assert that null stays null and that tracking data is still copied.